A member whose e-mail is not verified yet cannot get past login to the verification screen: the settings load reports the unverified state, but the login flow has no route for it. They should land on the e-mail verification screen instead of staying in the login activity.

LoginEventHandler switches on LoginScreenDestination and navigates the login fragment's NavController for each outcome, such as the create-new-password and terms-and-conditions screens. Each branch first checks that the current destination has the action, then navigates. The settings load (app.auth.SettingsLoadJob) can report an unverified e-mail, but the switch has no case for it, so that outcome probably leaves the member on the login screen. I add a VERIFY_EMAIL case that uses the same getAction guard with action_loginFragment_to_verifyEmailActivity. Because the target is a separate activity rather than a fragment, I also finish the owner's activity, so that back does not return to login. LaunchFragment needs the matching case for members who already have a session.

The guard matters because a repeated event after navigation would otherwise throw. It also means finish() runs only when the navigation actually happens. The nav graph needs the new action. A Robolectric test should log in with an unverified account, check that the main activity is finishing, and check that the next started intent targets VerifyEmailActivity.